The data-binding implementations register their id-mapped views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These bindings should reference the real view ids, so the views are found and the generated binding classes compile against the actual resources.

In the static block, `ListItemUpsellCheckoutBindingImpl` fills a `SparseIntArray` that maps view ids to binding slots. `gl_33_vertical` goes to slot 1, `gl_66_vertical` to slot 2, `icon` to 3 and `title` to 4. Every key is read from `R.ViewIds`, but Android puts layout view ids in `R.id`, so these references probably do not resolve to the ids the layout assigns. The fix is to switch the class qualifier to `R.id`. Each name and slot number stays as it is. The comment ties slots 1 and 2 to `startGuideline` and `endGuideline` in the superclass, so renumbering would break that.

The same `R.ViewIds` pattern appears in the other binding implementations, including the material list item, product card, bottom dialog, forgot password, invoice form, addresses and filter checkbox. I'll apply the same substitution in each, keeping their slot numbers. I'll also search the project for any remaining `R.ViewIds` uses. A test should inflate this layout through the binding and check that the icon, title and both guideline fields are non-null and point to the expected views.